The toString methods of our result and type classes build their output through an unclear, short-named helper imported as com.a.a.a.i, with calls like i.a(this) and .a(key, value). They should use Guava's standard to-string helper instead, keeping the printed fields the same, so the code stays readable and maintainable.

Right now PreviewResult.toString creates an i.a helper from i.a(this), adds only RESULT_KEY with mResult, and returns the helper's string. The comment says the streaming result type is deliberately left out. The helper's names (i, i.a, a) are unclear, and nothing in the code explains them. Guava's MoreObjects is the obvious replacement: the file already imports com.google.common.base.Preconditions, and the calls map one-to-one. MoreObjects.toStringHelper(this) becomes the builder, and add(key, value) takes the place of a(key, value). I keep the local variable, typed as ToStringHelper, and I keep the comment and the single field, so the output content stays the same.

The same swap is needed in every other class that imports com.a.a.a.i. That includes RecognitionResult, whose optional fields are added only when non-null, and it keeps that ordering. The rest are ReferenceTextResult, AudioLocation, DecodeTimeouts, Customer, Application, DialogHint, ResourceTag, ResourceIdContext and Unit. After that, the build should probably no longer depend on that import. A test should assert that PreviewResult.toString contains the class name and the result key and value, and does not include the streaming result type.